When a playlist fails to load, the "playlist not loaded" broadcast can report the status as still LOADING, so listeners cannot tell that loading failed. Also, cancelling during expansion reports CANCELLED_EXPANDING but the handler keeps going afterwards. Failed loads should report ERROR_LOADING, and a cancel should end processing right there.

In loadPlaylist, the branch taken when the loader does not produce a loaded playlist just returns null without touching the status. If the loader has actually failed, the status stays at whatever was set before, probably LOADING. The caller then broadcasts the not-loaded intent with that status, which is what the existing comment there admits ("or still LOADING"). I will check loader.isFailed() in that branch and call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. Then the broadcast carries a real failure state, and I will update the comment to list STALE, NOT_FOUND or ERROR_LOADING. Doing it at the point of failure in loadPlaylist is cleaner than patching the status in the broadcasting caller, because only loadPlaylist knows the loader failed.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, so code after the chain probably still runs and could overwrite the status or send further broadcasts. Returning right after broadcastError stops that. A test should check that a failed loader gives an ERROR_LOADING broadcast, and that a cancel produces only the cancel error.